The SDK logger in com.helpshift.util is a class named p, with methods a, b and p. Call sites such as the poller's duplicate-conversation message can't be read or searched by intent. Give the logger and its methods descriptive names so every caller says what it logs.

Today the logger class p has three static methods. a writes a debug line, b writes an error with a throwable, and p stores the server time delta that is added to log time stamps. In PollerSyncManager the note that duplicate conversations will be chunked goes through p.a. Nothing at that call site tells a reader it is a debug log. I'm renaming the class to SdkLog, with debug, error and setServerTimeDelta. I'm not adding a wrapper that delegates to p, because that would leave two names for one logger and keep the opaque one in use.

This is a pure rename, so behaviour has to stay the same: the same tags, messages, log levels and time stamping. Every importer of com.helpshift.util.p needs its import and calls updated. That includes the fully qualified calls in ServerSyncCache and HostPlatform, plus other files I still need to check. A clean compile with no remaining references to p is the main check.